The Brother printer settings view builds its list of network printers with a generic adapter from the top-level adapters package. Other settings views are moving to adapters that live in the settings package. This view should follow the same scheme, so the settings screens stay consistent and the old shared adapter can be retired.

BrotherPrinterView keeps a printerAdapter field of type PrinterListAdapter, imported from adapters. In setupPrinterList it builds that adapter with a NetPrinterHolder.Callback whose onClick calls connectToPrinter. The scanner view is being moved the same way, to a settings-package adapter (DiscoveredScannerAdapter in app.settings). So I switch this view to a NetPrinterAdapter in app.settings. I keep the callback wiring exactly as it is, so tapping a printer still connects to it. I could leave the old adapter in place, but that keeps settings code tied to the adapters package, which is probably on its way out.

The new adapter has to take the same NetPrinterHolder.Callback and expose whatever list-update methods this view calls later in setupPrinterList and in the discovery code. Those methods need checking. If nothing else imports PrinterListAdapter, it can probably be dropped. A test should check that the printer list still fills after discovery and that tapping an entry still ends up in connectToPrinter.